Reader service lifecycle is fragile. Calling the service's setup again with a new context leaves the old network receiver registered. Stopping the service can throw or hang instead of waiting for the monitor thread to finish. Picking the first server can race with other threads changing the server list. Reinitialising and stopping should be clean and predictable.

Today, when the singleton already exists, the static setup just swaps `instance.context` and calls `registerNetworkReceiver()` again. The receiver registered on the previous context is never released, so receivers pile up and may leak the old context. In `stop()`, the receiver is unregistered directly through `this.context.unregisterReceiver`, and then `this.monitorThread.wait()` is called. That is wrong: `wait()` without holding the thread's monitor throws IllegalMonitorStateException, and even inside a lock it does not mean "wait for the thread to end". `join()` is the correct call. The server selection does a size check and then `get(0)` on `serverList` with no guard. Another thread can clear the list in between, so it can fail.

I route both the reinit path and `stop()` through `unregisterNetworkReceiver()`, which probably already exists and needs a look. It must tolerate a receiver that was never registered, or the reinit path will throw. For the list, I read `serverList` into a local and take `get(0)` while synchronized on that list object. This only helps if the code that changes the list also synchronizes on it, so those writers need checking. Tests should cover calling setup twice with different contexts (one receiver left registered), `stop()` returning after the monitor thread exits without throwing, and an empty or null list leaving `server` unchanged.